On the product details screen, tapping the exchange button before the user's coin balance has loaded crashes the app, because the balance is not there yet. Such an early tap should simply do nothing, so that users who tap quickly on a slow connection are not thrown out of the app.

In the exchange_button case, the click handler calls myCoinnum.getCoinNum() and compares the result with ProductData.getCoin(). The existing comment already admits that this needs both requests to have succeeded, but nothing enforces it. If the user taps before the balance response arrives, myCoinnum is still null and the tap throws a NullPointerException. The fix is to break out of the case when myCoinnum is null, so an early tap is silently ignored. I prefer this to disabling the button until the data loads, because that would need state handling in whichever callbacks set the fields, and those still need a look. I also extend the comment to say that an early tap does nothing.

The same worry probably applies to ProductData if the product request is the slower one. I leave that alone here and note that it still needs a check. The existing comparison stays as it is: a balance equal to the price is still enough. The test should hold back the server's responses, tap the button, and assert that the tap does not crash and starts no activity.